The security-OTP resume handler on SearchViewModel can only be called from its own file, so the view model and other callers cannot resume an import flow after OTP verification. Its calls into the import-success helpers also use parameter names that no longer match those helpers. It needs to be callable within the module and to compile against the helpers' current signatures.

Right now onResumeSecurityOtpFlow is a private extension on SearchViewModel. It switches on the internal flow of the CustomParentFlow and calls onSuccessImportOrderNavigate, onSuccessImportOrderPurchaseOnHold or onSuccessImportOrderToRequestInvoice, passing the import as importOrderModel and the tab as tripTab. Those helpers now take importOrder and selectedTab, so the named arguments no longer line up. I'll make the function internal rather than public. That way the view model can reach it from another file without exposing it outside the module, and it matches how removeSavedTripFlow is also becoming internal.

For the calls, I'll rename only the arguments: importOrder instead of importOrderModel, and selectedTab instead of tripTab. The values stay the same, so internalFlow.selectedTab still decides which tab the trip opens on. I'm not adding a fallback branch to the when. I should check that nothing else still calls these helpers with the old names. A test should drive each flow (the tab-navigation one, OnPurchaseOnHold and OnRequestInvoice) and assert that the right event fires, and for navigation, that the selected tab carries through.